When the Microsoft speech token is close to expiring, synthesis keeps trying to refresh it forever. After the retry limit it reports the network error (10001), yet it still schedules another attempt, and cancelling synthesis does not stop a pending attempt either. Once the error is reported, or the user cancels, synthesis should stop retrying and stay stopped.

At present, when token_expiretime minus expireTime is 2*60 seconds or less, the code calls requestToken(), posts MSG_GET_TOKEN with a 5000 ms delay, and increments mTokenRetryTime. Only then does it check whether the count exceeds 5 and report error 10001 through onSynthesizeEnd. Because the delayed message is posted before the check, every failed attempt schedules another one. The error can therefore be reported over and over, and the handler never gives up. In cancel(), the isCanceled and isWorking flags are set, but a MSG_GET_TOKEN already sitting in mHandler's queue will still fire and restart the loop.

My fix moves the delayed send into an else branch, so it runs only while mTokenRetryTime is 5 or less. I also remove pending MSG_GET_TOKEN messages in cancel(). I am not adding an isCanceled check in the handler, because removing the queued message is simpler. I will leave the requestToken() call, which still runs on the attempt that reports the error, and I will update the comment.

Tests should pin down three things: onSynthesizeEnd(10001, …) fires exactly once, no MSG_GET_TOKEN is queued after that, and cancel() leaves none queued. Whether mTokenRetryTime gets reset for the next synthesis probably still needs a look.